The job tests build the settings panel directly rather than starting the program the way a user does. They also finish the protocol test by calling the statistics and protocol-closing steps by hand. This means the real startup path, closing the "Impostazioni" window, and the About dialog are never exercised. The tests should launch the application through its normal entry point and close the main window as a user would. They should then check that the protocol file is still written completely, and they should also cover opening and dismissing the About dialog.

Today the @BeforeAll setup builds a bare MainPanel on the event thread and keeps it in the static field einstellungen. Nothing ever calls StrategieCognitive.main, so whatever main wires up goes untested. That includes the "Impostazioni" frame and whatever handles its window closing. The protocol test ends by calling Fertig.statistics() and MainPanel.writeProt("}", false) directly. That copies what the shutdown path probably does, but it does not prove the shutdown path actually does it. If closing the window ever stops writing the statistics or the closing brace, the test still passes.

I want a helper that runs StrategieCognitive.main on the event thread. It then finds the showing JFrame titled "Impostazioni" among Window.getWindows(), stores it in a static field, and returns the MainPanel from its content pane. The level buttons are static, so a fresh launch takes over from the previous window. Picking the showing frame matters because older, disposed frames may still be listed. Since the helper returns the first match, I make sure the old frame is no longer displayable before I start a new one.

Closing the window probably ends in System.exit through the program's quit routine, and that would kill the test JVM. I install a temporary SecurityManager that permits everything but throws on checkExit. Then I dispatch WINDOW_CLOSING through invokeAndWait. The exit attempt surfaces as an InvocationTargetException whose cause is the SecurityException. If no exception comes back, the test fails, which also pins down that closing really tries to exit. The manager is reset in a finally block so later tests are unaffected. This API is deprecated on newer JDKs and may warn or be refused depending on the runtime, so the build's Java version still needs a look. The alternative is to refactor the quit routine so it does not call exit. Intercepting the exit keeps production code untouched.

After closing, I assert the frame is no longer displayable and relaunch, so einstellungen points at a live panel for later tests. The existing assertions on the protocol file stay: exactly one "prot*.rtf", RTF framing, and the expected feedback and error lines. They now check what the real shutdown wrote.

A separate test covers the About dialog. It calls handleAbout via invokeLater, so the modal dialog does not block, and waits for aboutWindow to show. It checks that a new AboutPanel has a non-null urlAbout, clicks "OK", and waits until the window is hidden. The test needs the JFrame import. It also relies on fail, assertFalse and assertNotNull being available, which I still need to confirm among the static imports.